The clinic detail screen's code is harder to read than it should be around the expert icon. The view field is misspelled as "mExperIcon", and the check on expert_team uses a redundant ternary that yields true or false, stored in a vague one-letter-style flag. Please clean this up so the naming and logic read clearly. Behavior must not change: the icon shows only when expert_team equals 1.

Right now ClinicDetailActivity holds the expert badge in a field spelled mExperIcon, bound to R.id.expert_icon. When the detail loads, it computes a boolean ex with (detail.getExpert_team() == 1) ? true : false and uses it to set the icon to VISIBLE or GONE. The ternary adds nothing, since the comparison already gives a boolean. The names "ex" and "mExperIcon" look like typos and slow down anyone reading or searching for the expert icon. Nothing here is broken; this is purely about readability.

I'll rename the field to mExpertIcon at its declaration, at the findViewById binding, and at the visibility call. I'll also replace the ternary with the comparison itself, stored as isExpert. A bigger refactor, such as pulling the visibility logic into a helper, isn't worth it for two lines. The field is a plain instance field of this activity, so the rename probably doesn't reach other classes, but I'll do a project-wide search for mExperIcon to be sure. The condition stays at exactly == 1, so any other expert_team value still hides the icon. A test, if added, should pin that: value 1 shows the icon, and 0 or any other value gives GONE.